The home screen tests end too early. They wait only until the view pager has an adapter. At that point the picture tabs may still be loading their lists, so requests from one launch can arrive during the next test or the next simulated launch. Tests that relaunch the app also restart the content server and Glide just to reset MainActivity's static lists. Tests should wait until every tab has actually finished loading, and relaunches should reset only what a new app process would reset.

Right now every test but AppStart waits with passUntil on pager.getAdapter() != null. HomeTest, NewsTest and PicturesTest each repeat this. PicturesTest then waits separately for the RecyclerView adapter, and AppStart just passes 6000 ms. An adapter being present says nothing about whether each Fragment_Square has fetched its list. I'll add a single wait to Device, next to passUntil. It holds off until the pager has at least one child and no child shows a visible pro_loading view. Children without that view, like the news WebView page, count as loaded. Requiring at least one child keeps an empty pager from passing at once.

I'll also take the static-list clearing out of boot() into its own newProcess(), and boot() will still call it. That way HomeTest's relaunches can reset the lists without restarting ContentServer and Glide in the middle of a test. PicturesTest gains an @After that waits only if main was set. AppStart can swap its fixed 6000 ms for this wait plus a short pass. The tests should confirm that no launch leaves a tab loading behind it.